The shared map library has consolidated its map contract. The interface, projection, marker, tile overlay and UI-settings types now live directly in the rs.lib.mp.map packages, and the interface exposes its values as getter methods rather than properties. The Google Maps host implementation still targets the old packages and property-style members, and the factory still returns the old adapter type, so the host no longer builds against the library. The Google-backed map should implement the current contract and keep its behaviour unchanged: readiness signalling, camera reporting, zoom limits, projection, visible region and click handling.

Right now YoGoogleMap imports MapProjection, Marker2 and TileOverlayApi from nested packages such as rs.lib.mp.map.api.common.model and rs.lib.mp.map.core.api.model, and its contract members are overridden properties: applyTransparencyToTiles, supportsSettingMinMaxZoom, onMapReady, uISettings, isInvisibleOverlayTileLoadAllowed, cameraPosition, mapProjection, maxZoom, minZoom and visibleRegion. The library now puts these types under rs.lib.mp.map and rs.lib.mp.map.overlay, with the short names Projection, Marker and TileOverlay. Its MapApi declares getter functions such as getCameraPosition() and isInvisibleOverlayTileLoadAllowed(), so none of the current property overrides match anything.

The smallest way to follow the library is to alias the new imports back to the names this file already uses: Projection as MapProjection, Marker as Marker2, TileOverlay as TileOverlayApi. That way the method bodies that mention those names do not need edits. I could rename every use instead, but aliasing keeps the change about the contract and not about local naming. The UI settings closure gets the same treatment and imports UiSettings as MapUiSettingsInterface.

Each property override becomes an override fun with the same body. Two members hold state: the onMapReady signal and the lazily created uISettings. For these I keep a private val under the old name as backing storage and expose it through getOnMapReady() and getUISettings(). The lazy delegate has to stay, because the settings closure reads owner.map at call time and must not be built before onMapReady stores the map. The getter bodies keep their semantics. getCameraPosition still throws Error("Target null") instead of inventing a default position. getMaxZoom and getMinZoom still truncate the float zoom with toInt(), so 17.9 becomes 17. getMapProjection still returns a fresh adapter that reads map.projection on each call. Inside the camera-move listener, the old bare reference to cameraPosition must become getCameraPosition(), so every move still reads a fresh position.

Other code has to follow. With onMapReady now private, YoGoogleMapLoadMapAsyncClosure must call owner.getOnMapReady(). The signal's fire method is now called dispatch rather than f, so that call changes too. The click closures currently use parent.yoGoogleMap, which I will replace with parent.owner, and owner's visibility goes from private to internal so they can reach it. The ordering in onMapReady must stay as it is: store the map, set the listeners, set initialized = true, then dispatch. Anything reacting to readiness depends on that. ComponentFactory should return MapApi instead of MapAdapter. Other callers that used the property syntax on this class probably need the same update and are worth a search.

One edge case needs a look. A private val onMapReady next to a public getOnMapReady() should not clash on the JVM, since private Kotlin properties normally get no generated getter. I should still confirm that it compiles cleanly. The same applies to uISettings and getUISettings().

For tests, I want to pin down these points. The ready signal fires exactly once, with true, and only after initialized is true. getCameraPosition() converts target and zoom correctly and throws when the target is null. The camera-move listener receives a position on each move. getMaxZoom truncates rather than rounds. getVisibleRegion maps the four corners in the order farRight, nearRight, nearLeft, farLeft. Map and marker clicks reach the owner's listeners, and marker clicks return false when no listener is set.